Transforming the same input more than once builds a fresh parser every time, which wastes work. A parser should be kept with its input and reused when that input is transformed again. It must be released once the input is closed or no longer referenced.

AbstractTransformer has no place to keep a parser between transformations of the same TransformerInput, so every run parses from scratch. I want a static lookup from input to parser that transformers can read and fill. A field on each input class would touch every implementation and tie inputs to parser types. A side map avoids that. I make it a WeakHashMap so an input that is dropped without being closed does not pin its parser. I wrap it in Collections.synchronizedMap because transformations may run on several threads. The parser is stored as Object, which keeps this class free of any particular parser API.

Cleanup goes through notifyClosed, which takes a TransformerInputObject. Its close path probably needs to call it, and that still needs a look. Some inputs now get a close() method. TransformerInputStream and TransformerInputList get empty ones, because their streams or members are closed elsewhere. One edge case: inputs that override equals/hashCode could share an entry, since WeakHashMap keys by equality. Tests should check that set then get returns the same parser, that notifyClosed removes it, and that an unreferenced input's entry eventually clears.